Several games are being built from one shared helper package, and it has become confusing. Images are resized and screen percentages computed by several separate helper classes under different names. The building-stack game's level selector also points at a canvas name that now belongs to the cycle race's own canvas. The level selector should use the single shared resize helper and start the chosen level on the building-stack game's canvas, with no change in how it looks or behaves.

Right now the level selector imports GameCanvas and ImageResizer from the unnamed package. In its setup it loads the splash image and calls ImageResizer.resize to stretch it to the full screen. It loads the unlocked and locked level icons and resizes each to a square 20% of the screen width. When a level is picked, it loads the map through levelLoader and calls GameCanvas.instance.startLevel(selectedIndex + 1). The unnamed package now holds a GameCanvas that is the CycleRace race, so that call would reach the wrong canvas. The menu and splash screens are moving off ScreenUtil and ScaleUtil onto one GameUtil, which has resizeImage and percentOf. Keeping ImageResizer alive only for this file would leave the duplication in place.

So I'm pointing the import at GameUtil and calling GameUtil.resizeImage with the same source image and the same width and height arguments. I'm also routing the start call to BuildingStackCanvas.instance, keeping the selectedIndex + 1 numbering. I'm not touching the grid, the persisted unlock count or the map loading. I still need to check that resizeImage takes its arguments in the same order as ImageResizer.resize and scales the same way. I also need to check for other callers of ImageResizer or of the old GameCanvas name before those go away. A test should confirm that both icons come out at 20% of the screen width on each side, the background fills the screen, and choosing the level at index i starts level i + 1 on the building-stack canvas.